The freeze screen's tab listener is written against unreadable short names: TabLayout.d_2, TabLayout.g_2, the callbacks a, b and c, and the tag field tab.a. It should use the Material TabLayout listener API by its real names. That way it matches the other tab listeners being moved to that API, and it is clear which callback sets activity.step.

Today the class implements TabLayout.d_2. Its method c takes a TabLayout.g_2 tab and reads tab.a as an Integer to set activity.step. When step is 1 or 2, the two layouts and the button label are switched. The a and b callbacks do nothing. Which of a, b and c is selection, unselection or reselection is unclear from the names alone. Elsewhere, CategoryTabListener and the tab-building code are moving to OnTabSelectedListener, TabLayout.Tab, newTab, setText and setTag. Keeping this file on the short names would leave it out of step with them.

I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, following how CategoryTabListener maps them. I also read the tag through getTag() instead of a field. The behaviour stays the same. Every tab still needs an Integer tag, because the cast throws otherwise. Values other than 1 and 2 still only set step. I still need to check where SetSnFreezeActivity builds its tabs, so the tags are set with setTag as Integers 1 and 2. A test should select each tab and confirm step, which layout is visible and the button label.